When ads are on and an interstitial is ready, tapping a quote card in the stack list should open that quote's details exactly once, after the ad has been shown and closed. Pressing back should then return straight to the stack list. The wallpaper list should behave the same way.

The stack screen keeps a loaded interstitial in `mInterstitialAd`. When a row is tapped while an ad is loaded, the ad is shown and navigation to `quotesDetailsFragment` probably happens from the ad's full-screen callbacks. I suspect both the "shown" and "dismissed" callbacks, or the tap and a callback together, trigger navigation. That would put the details screen on the back stack twice, so back leaves the user on another copy of the details instead of `stackViewFragment`. I still need to check the fragment's tap handler and callbacks. The fix is to navigate once, on dismissal, and not to stack more destinations. The wallpaper list probably has the same flow and needs the same fix.

The test cannot rely on a real ad load. It turns ads back on through `PrefKey.IS_ADS_ENABLED` once the app has switched them off. It then puts a stub interstitial into `mInterstitialAd`, so `show` does nothing. Next it taps row 0 and fires the shown and dismissed callbacks in order. It should assert two things: the current destination is the details screen, and a single back press returns to the stack list. That second check is what catches a duplicate navigation.